The tiled background draws every tile with the same texture coordinates, so each tile shows the whole texture no matter what its type is. The texture is meant to be a tilesheet split into a grid of cells. Each tile should show only the cell for its type, so that maps built from several tile types look right and not like one repeated image.

Right now the draw loop selects the buffer's texture once, sets a white colour and the vertex and texcoord pointers once, and then for each visible tile it translates, scales the unit quad to tileW by tileH, and calls glDrawArrays. Nothing in the loop depends on the tile's type, so every tile samples the same texture region. I keep the one-time bind, because it avoids re-selecting the texture per tile. Inside the loop I read getTileType(x, y) and work out its cell: column is type modulo the sheet's tile column count, and row is type divided by it. Types count from 0 along the rows. Cell width and height are the texture size divided by the column and row counts, and I compute them once before the loop.

Then I call _buffer.clip with left, top, and the remaining right and bottom margins. This relies on clip taking margins from each edge and rewriting the buffer's texcoords in place before the draw call reads them. I still need to check both of those in the buffer class. Edge cases are a type at or beyond columns times rows, which would give negative margins, and texture sizes that don't divide evenly. A test should check that type 0 maps to the top-left cell and that a type equal to the column count starts the second row.